Content marked as concluded while offline is stored with a concluded timestamp of 0. Unsent content reported later therefore carries no real completion time. A concluded row should record when it was concluded, so the backend gets a meaningful time once the data is sent.

In ContentDataDAO, the method that builds the ContentValues writes the concluded flag from contentData.isConcluded(). It always puts 0 into concluded_timestamp, and the existing comment admits this happens even when concluded is true. getAllUnsent reads that column, so anything completed offline reaches the backend with a zero time. The fix is to set concluded_timestamp to System.currentTimeMillis() when the content is concluded and keep 0 otherwise.

I am stamping at store time rather than threading a timestamp through the model, because the model probably has no such field today. Storing is the moment the app learns of the conclusion. One thing still needs checking: if this path also runs on re-saves of an already-concluded row, it would move the timestamp forward each time. A test should take a time just before going offline, conclude content, and assert that the unsent item's concluded timestamp is at or after that time. It should also assert that unconcluded rows stay at 0.